When the YouTube player screen opens, its controls appear with Pause focused, as though the video were already playing. The screen should open in a paused state, showing Play with focus on it, so the controls match what the player is actually doing.

Right now `isPaused` starts as false, and `onCreate` calls `showPauseControls()` after reading the intent extras. So the control row first shows Pause, with focus on it, and then hides after `hideDelayMs`. But playback probably does not start by itself, so the initial state is wrong. The user sees Pause and pressing it does nothing useful. The fix is to start with `isPaused` set to true, make sure `btnPause` is hidden and `btnPlay` is visible through `CommonUtils`, and then call `showPlayControls()` so Play takes focus.

I set the button visibility explicitly rather than relying on `showPlayControls()` alone, because I'm not certain that method toggles both buttons. That still needs a look. I also need to check that the player's state callbacks flip `isPaused` and swap the buttons once real playback begins, so nothing gets out of step. A test should check that on launch Play is visible and focused, Pause is gone, and the controls still hide after the delay.